In the draw branch of DrawLambda, the path and draw calls use short, unclear member names: path.a, path.b and DrawScope.V0. These don't match the public Compose API, so the code is hard to read and probably won't link against the real library. The triangle should be drawn through Compose's real path and drawScope entry points instead.

Right now this branch builds an AndroidPath from AndroidPath_androidKt.Path(). It calls a(0, h/2) and then b(...) twice, each with x at halfH + 1.0F, and closes the path. Then it calls DrawScope.V0 with the path, this.value, alpha 0, a null style and mask 60. Going by the arguments, a is moveTo and b is lineTo, so I can switch those to the real Path methods directly. The V0 call is the default-argument drawPath. On the JVM that is the mangled static drawPath-LG529CI$default, and Java can't name it. The other files already reach such members through MethodHandle wrappers in ComposeJvmNames.

So I'll go through a ComposeJvmNames wrapper for drawPath-LG529CI$default rather than invent a local shim. I need to pass the full synthetic signature: the draw scope, path, color, alpha, a null DrawStyle, a null ColorFilter, blendMode 0, mask 60 and a null marker. I'll keep mask 60 so the defaulting stays the same. I'm passing 0 for blendMode on the assumption that the mask defaults it; that assumption still needs a look. A test should check that the wrapper resolves at class load and that the triangle vertices stay unchanged.